In the doujin test base class, the helper that follows an activity to its next screen returns only the finished activity. Tests that then need to drive that screen's lifecycle, such as pausing, resuming or destroying the reader, have nothing to do it with. The helper should also offer the screen's controller.

Right now `next(from, cls)` waits in `idleUntil` until `shadowOf(from).getNextStartedActivity()` returns a non-null intent. It then asserts that the component class name matches `cls`, calls `Robolectric.buildActivity(cls, started[0]).setup()`, and immediately calls `.get()`. The `ActivityController` is dropped at that point. A reading test that opens `ReadDoujinActivity` from the catalogue probably needs to move that screen through later lifecycle stages, and only the controller can do that.

I'll split the helper. A `nextController` variant does the same waiting, assertion and `setup()` but returns the controller. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour and signature. Tests that construct activities themselves already get the controller from `Robolectric.buildActivity`; this covers the case where the intent comes from the previous screen. Returning both values from one call would be clumsier than having two names. A test should open the reader through `nextController` and check that `get()` gives a working activity.